The PvP shooting client is full of bare numbers. Message types it sends and receives, match phases and the protocol version all appear as literals like 1, 2 or 6, and the same digit means different things a few lines apart: 2 is the leave request, the protocol byte and the "shot in flight" phase. This makes the packet handling and turn logic hard to read and easy to break when the protocol changes. Please make the client refer to these values by meaningful names that match the server's protocol definitions, without changing anything sent on the wire or any client behaviour.

Right now the client encodes its whole protocol as literals. The receive switch branches on cases 1 through 13 for reject, match init, position snapshot, aim state, player shot, bot move, bot shot, HP, turn, result, cleanup, NPC appearance and crater. The send helpers write 3 to 7 as the message type followed by a hard-coded 2. The phase field is compared against 0 to 6 in fireLocked, canMoveNow, the camera focus code, the HUD, phaseLabel and the fire path. The protocol field starts at 2, and readInit warns when the server's byte differs from 2.

The core problem is overloading. The value 2 means the leave request in sendC2S((byte) 2), the protocol byte in every outgoing message, and the player-shot phase in readShot and the turn handler. One comment even calls it "the constant 2". If anyone bumps the protocol or renumbers a phase, a search for the digit turns up every unrelated use and nothing tells them apart. Names fix that without touching behaviour.

I'll point every use at named constants on PvpShootingOpcodes, the class the client already uses for open(), so opcodes live next to the message factory. The client side splits into C2S_ENTER, C2S_LEAVE, C2S_READY, C2S_MOVE, C2S_AIM, C2S_FIRE and C2S_CANCEL. The server side gets S2C_REJECT through S2C_CRATER. Phases become PHASE_LOADING, PHASE_PLAYER_MOVE, PHASE_PLAYER_SHOT, PHASE_BOT_MOVE, PHASE_BOT_SHOT, PHASE_ENDED and PHASE_PLAYER_AIM, and the version becomes PROTOCOL_VERSION. I could give the client its own private constants or an enum instead. An enum would fight the byte switch and the raw phase byte read off the wire, though, and private constants would just copy the server's numbers into a second place. Phase 6 in particular needs a name, because it sorts after 5 even though it is a player turn, and that ordering is easy to misread.

There are a few compile-level traps to check. Case labels must be compile-time constants, so these need to be static final fields set from literals. sendC2S takes a byte, and Java won't narrow an int constant in a method argument, so the C2S constants probably have to be declared byte. Each constant's value has to match the literal it replaces exactly; I still need to verify that against the opcodes class, since a single swapped phase would quietly change fireLocked or the camera. I'll leave the `protocol >= 2` check in readInit as it is. It gates which fields are present, which is a different question from whether the version matches. I'll also update the sendReady comment so it says the protocol version instead of "constant 2".

Every literal site has to move together so no mixed usage remains. That means the enter and leave calls in the entry path, onWindowClosed, the empty-object bailout in readInit and sendLeave. It also covers the explicit type and version bytes in sendReady, sendMove, sendAim, the fire sender and sendCancel, plus the `type != 1` test in sendC2S that decides whether a match id and sequence follow. The duplicated phase checks in the fire path and in fireLocked should read the same way after this.

For testing, the important thing is that the bytes on the wire stay identical. A test should capture what each sender writes, checking the type byte, then the version byte, then the presence or absence of matchId and seq for enter versus other types. It should also feed each S2C type into the handler and confirm it hits the same branch as before. Beyond that, I'd pin phaseLabel and fireLocked for each phase value 0 through 6 so that a mismatch between a constant and its old literal shows up immediately.